The voicer journey tests for F04 and F11 do not go through the app's screens. They plant a pending request straight into the fake backend and mark it in the app's stored preferences, so the app resumes as if the technician had already asked. Because of this, the asking flow is never tested: the pendency form, the supervisor-consultation path, and the client contact screen. F11 also stops at the client's confirmation and never checks that the BA is actually pended. I want both tests to start from the technician's first tap and run to the final outcome, the way the sibling voicer tests do.

Right now `VoicerJobsTest` sets things up behind the app's back. A `@Before` sets `healthCheck` and `equipmentCheck` on the user. Each test then calls `TechRequests.sendPa` or `TechRequests.sendVoicer` to create the request on the backend, and writes `FOLLOW_REQUEST` or `FOLLOW_VOICER` under the request id with `RaHelper.putPrefString`. After that it starts `AppHost` as "TC100001". The resume path gets tested, but nothing proves a technician can create that request through the UI. The file also has its own `ba(number)` lookup, and F11 checks `TechRequests.pa(id)` and reaches into the fragment manager by hand.

The other voicer tests have already moved away from this. `VoicerSellerJobsTest` builds its client call through E02 with `PendencyRequestJobsTest.pendency`, the "Seguir para a confirmação" step, `Steps.pick` and "Solicitar contato com o cliente". I am turning its helper into `clientCall(outcome, afresh)` so it can either restart the app (A06) or open the voicer screen straight from the contact screen. It also has a `shown` helper for the holder fragment. `VoicerContactJobsTest` is moving onto the same helper. The simplest fix is for this file to follow the same pattern rather than keep its own seeded shortcuts.

For F11 I call `clientCall("APPROVED", true)`, advance the backend and idle. Then I check that `shown(voicer)` is a `VoicerPendencyConfirmFragment` and that the called phone on the first `pas` entry is "21987650001". After that the test carries on: it taps "OK", types into `txtDescription`, fills "Descrição" using `PendencyRequestJobsTest.fill`, and presses `btnPendencyVoicer`. It should find the message "O BA de número 8001001 foi pendenciado como Cliente ausente - Casa fechada." and the last `pas` entry should have `ba` set to "8001001". I look at the last entry because sending the form may add another request after the voicer one. I have not checked whether it does.

F04 is harder because the network pendency has to need the supervisor. The test can't choose that in the UI, so I edit the fixture BA before opening the screen. I take `acoesBA[0].sub[3].motivos` and, for each reason, add a `consultSupervisor` action with value "true" to its first item's `actions`. Index 3 is probably the "Rede" group. That is an assumption about the fixture layout, and I should confirm it against the backend seed. Then I run `pendency("Rede", "Rede externa", "Cabo rompido")`, fill "Descrição", and click `btnAction`. Next comes the description fragment, where I fill `txtDescription` and click `btnDescriptionFragmentAction`. I read the request id from the first `pas` entry and restart with `start(null)`. The rest, where the supervisor approves and the technician finalizes, stays as it is.

A few other pieces have to change. `PendencyRequestJobsTest.fill` must become public, since this test lives in a different package. The local `ba` helper goes away in favour of `com.oi.codigital.baVada.Steps.ba`, and I need to check that this helper exists and matches by number in the same way. The `@Before` checklist setup also goes. I am assuming the pendency flow either answers the checklists or doesn't need them, which also needs a check. With all of this, unused imports drop out, and `EditText` and `JsonArray` come in.

Here is what the tests should pin down. F04 must show that asking through E04 with supervisor consultation on leads, after a restart, to "Pendência de rede aprovada", and that finalizing suspends the BA with the right message. F11 must show that the platform calls the picked number, the client's confirmation is shown, and sending the form pends the BA with the client-absent message and records the request against "8001001".